The presenter contract for a course's content list is named as though it were a view, even though its own doc comment calls it a presenter contract, and ContentPresenter implements it. Readers mistake it for the MVP view side, next to ContentListMvpView. The contract should carry a presenter-style name everywhere it is referenced, including the DI module, its generated factory and the fragment's injected field. Behaviour stays the same.

Today the interface ContentListView<V : ContentListMvpView> extends MvpPresenter<V> and declares presenter operations such as setSearchQuery, isContentLoading and hasMoreContent. ContentPresenter implements it. ActivityModule.provideContentListView takes a ContentPresenter and returns it under that type. ProvideLessonFactory is a Factory of that type: get() calls the module method with pageTitleSourceProvider.get() and uses Preconditions.checkNotNull to reject a null result. ContentFragment injects its presenter field as ContentListView<ContentListMvpView>. The name has drifted from the interface's role, and that is the whole problem. Nothing is functionally broken.

I'm renaming the interface to ContentListPresenter and moving its file to match. The provides method becomes provideContentListPresenter, and the factory's generic type, get() return type, create() signature, import and comments follow. I could keep a deprecated alias, but nothing outside the app probably uses this type, so a clean rename is simpler. I leave the factory class name ProvideLessonFactory alone, although it is unclear where that name comes from. The binding still returns the same ContentPresenter instance, and the null-check message stays as it is. I still need to search for any other references to ContentListView or provideContentListView, such as other modules, components or tests. Whether this factory is regenerated by the annotation processor also needs a look. The best check is that the project compiles and that ContentFragment still receives a non-null ContentPresenter through the graph.